School users who log out with the toolbar's logout icon on the home screen are not recorded in analytics as unregistering, so they do not show up the way a logout through the drawer should. Both ways of logging out should record the same event, and drawer behaviour such as closing the keyboard should stay as it is.

In HomeActivity the toolbar navigation click only calls refreshUserData(), so the icon skips any unregister logging. The drawer-toggle callbacks, onDrawerOpened and onDrawerSlide, each call hideKeyboard() directly. I want this screen to stop carrying that logic itself. I'll put a logout-icon handler in DashboardActivity that calls AnalyticsLogger.logUnregister() and then refreshUserData(), and a drawer-movement hook there that hides the keyboard. HomeActivity then calls those two. I could add the analytics call inline in the click listener, but then every other dashboard screen that shows the logout icon would need the same two lines, and they would drift apart. The base class is the natural home. I still need to check that the drawer's own logout path really logs the same unregister event, so the two paths match.

DashboardActivity is also gaining an abstract createPlaceholderIntent(), so HomeActivity must implement it or it won't compile. This screen has nothing to launch, so it returns null, and callers have to handle the null.

onDrawerSlide fires many times during one drag, so hiding the keyboard has to be harmless when repeated. That was already the case, since hideKeyboard() was called there before.

A test should check three things:
- A school user tapping the icon logs unregister exactly once, before the user data is refreshed.
- Opening or sliding the drawer still dismisses the keyboard.
- Non-school users keep the hamburger icon.